The text-size and padding helpers are split across several packages, and each copy has its own method name. The connection-loss dialog uses app.util.StringUtils.scaleText and app.view.ViewUtils.applyScale. Other screens do the same job through app.text, util, text, view and views, with names like setScaledText, scaleMargins and layoutView. Every screen should use the single shared StringUtils and ViewUtils in com.drarirel.beloteonline.util, with one clear name for each operation. That makes dialogs easier to read and keep consistent. Each dialog should look exactly as it does today.

Today the ConnectionLossDialog runnable lays out, among other views, the heading, the message text (lang) and button2. It sizes each one's text with StringUtils.scaleText, passing the dimenScaler, a base size and the view. The sizes are 36 for the heading, 30 for the message (26 when PrefrenceManager.getLanguage() is "fr") and 24 for the button. It also pads the heading with ViewUtils.applyScale(GameUtils.refHeight, 12, 720, heading, 0, 0, 0). Both helpers come from app.util and app.view. Several other dialogs and activities reach the same behaviour through differently named copies in other packages. NotEnoughDialogTask, EmojiSoundFeature and Maintenance each call their own variant, while StoneBuyDialog uses the same app.util and app.view helpers.

The problem is naming and location, not behaviour. The call shapes are already identical across files: a scaler and a float size for text, and a reference height, an amount, 720, the view and three zeros for padding. That strongly suggests one operation spread under many names. The plan is to point every caller at com.drarirel.beloteonline.util.StringUtils and ViewUtils. They get setScaledTextSize for text and setScaledPadding for the spacing call. That second name says what the call does to the view, whereas applyScale, scaleMargins and layoutView each hint at something different. I keep the argument lists exactly as they are, so the scaled values cannot drift. I could leave the old classes in place and only add aliases, but that keeps the scattered packages alive, so I'd rather switch the imports outright.

In this file the change is limited to the two imports and four call sites. The layout parameter math stays untouched, and so do the French 26/30 choice, the typeface calls and the i_am_here text selection. I still need to confirm that the shared ViewUtils helper really applies padding, and not margins, in the same way the old applyScale did. If it doesn't, the heading shifts visually. The same check applies to the EmojiSoundFeature and Maintenance callers, which previously used margin-named helpers. The other files need the matching import and call renames, including numberedName becoming concat in StoneBuyDialog. Any remaining users of the old packages need a look before those packages can be deleted.

A test should open the connection-loss dialog at a fixed refHeight. It should pin the heading's pixel text size and its left/top padding, and the message text size in both English and French. The results must match what the old helpers produced.